The beautify editor's `open` entry points require a non-null house ID. Some screens that launch the editor have no house to associate with the image, so they cannot open it. Callers without a house ID should be able to open the editor.

Both companion `open` overloads on `BeautifyEditorActivity` declare `houseId` as a non-null `String`. The single-image overload passes an empty list, position 0 and `NORMAL_MODE` to the full overload. A caller holding a nullable house ID therefore has to force-unwrap it or invent a placeholder value, and neither is right when no house exists. The fix is to make `houseId` a `String?` in both signatures. An empty-string sentinel would hide the missing value, and a separate house-less overload would just duplicate the code. Nullable parameters keep a single path through the code.

The value probably goes into the intent as an extra, and `putExtra` accepts a null string. What needs checking is where the activity reads it back. Any code that assumes the value is non-null, or uses it to build a request, has to cope with it being absent. Callers in other files may also need updating to pass their nullable IDs straight through. A test should open the editor with a null `houseId` and confirm the activity starts and the missing house ID causes no crash.